The browse-by-subject catalog card leaks click subscriptions. Each time the card is bound, a new click listener subscription goes into the shared disposables container, and none of them are released until the screen clears or disposes that container. While the user scrolls, subscriptions pile up for recycled views. The card should hold at most one live click subscription at a time, and that subscription should be let go once the card is unbound.

Right now `ItemBrowseBySubject.bind` loads the image, sets the title, and then subscribes to `viewBinding.root.click()`. It adds that subscription to the `CompositeDisposable` the item was given. Nothing keeps a handle to the subscription, so calling bind again just adds another one. The class comment says that only the owner releases them, and the inline comment says each bind adds a new one rather than replacing an earlier one. In a recycling list that means an item rebound many times, or unbound and then bound to another holder, leaves stale entries in the container. Those entries hold on to old views and to the listener lambda.

I'll keep the current subscription in a nullable `Disposable` field on the item. Before subscribing in bind, I'll remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so the old listener stops as well as leaving the container. I'll also override `unbind(GroupieViewHolder<...>)` so it does the same removal, clears the field, and then calls super. That needs an import of the viewbinding `GroupieViewHolder`. I'm not giving each item its own composite, because the owner is meant to keep the final say through the shared container. Clearing that container still releases everything, and if the owner has already cleared it, remove is simply a harmless no-op. I'll rewrite both comments to describe the new lifecycle.

One edge case is the field being null on the first bind or after an unbind. The `?.let` guards cover that. Tests should check three things: binding twice leaves exactly one subscription in the container, the old one is disposed, and unbinding brings the container's size back to what it was.